The item binders and the list model used by this screen, and by several other screens, are being reworked so that they expose plain properties instead of setter and getter methods. This screen's call sites for the click and check handlers and the "show choice" flag need to follow that, so the project keeps building. Selecting, searching, export mode and refresh must behave exactly as they do now.

Today this activity reaches into other classes in ways that probably stop working once those classes change. It sets `showChose` on each list item in three places: true when entering export mode, false on cancel, and false, along with `isChose`, after a refresh. It also installs handlers through `setItemCheck` on the `CommonStringItemBinder` used for search history and through `setItemClick` on `itemBinder`. Other screens are being updated the same way, switching `setItemClick`, `setCurrentPosition`, `setGovernmentId` and `getSelectorPosition` to property access. So the binders now probably expose `itemClick`, `itemCheck` and similar as plain mutable properties holding lambdas, and the model's flag is reached as `isShowChose`. I could keep setter-style wrappers on those classes so callers stay untouched, but that leaves two ways to do the same thing. Updating the callers is smaller and keeps access to these classes uniform.

The rewrite should be purely mechanical. The history handler still fills `et_search` and calls `search(t)`, and the click handler still keeps `listChose` free of duplicates based on `isChose`. The lambdas must keep the same parameter shapes, `(t, pos)` for check and a single item for click. If the model's property type changes, for example to nullable, the `it.isChose == true` comparison still holds. Other screens using these binders need the same update. A check should confirm that entering and cancelling export mode still toggles the checkboxes, and that tapping a history entry searches without reordering the history.